SalomFragmentViewModel and its sibling ViewModels get their repositories only through plain constructors, so they cannot be obtained through Hilt. We want Hilt to construct them and supply SalomRepository, PaymentRepository and ConfigRepository. That lets screens get ViewModels the standard way instead of through hand-written wiring.

Right now SalomFragmentViewModel has a plain primary constructor taking SalomRepository, PaymentRepository and ConfigRepository, with no injection annotations. Nothing tells Hilt how to create it, so whatever supplies it today has to pass those three repositories itself. The same pattern is repeated across SalomConditionViewModel, MyQrViewModel, FaqViewModel, SettingsViewModel, MapViewModel and others, so I'm moving them together.

The fix is to mark the class as a Hilt ViewModel and put an injected constructor on it, keeping the same parameters in the same order so the body stays untouched. The repositories must themselves be bindable in the Hilt graph. That probably means provider modules or injected constructors elsewhere, which still need a look. Fragments that consume this ViewModel should obtain it the Hilt way, and their hosts need the matching entry-point annotation. Any old factory or manual provider for it should go. A test should check that the fragment resolves the ViewModel with all three repositories supplied.